Several activities import the back-press callback class under the unclear alias y_2 and construct it through that name. The alias hides what the field is, so readers keep having to look up what it means. The class should be referred to by its real name everywhere it is used.

CameraTranslateActivity imports app.translate.speech.BackPressedCallback as y_2 and builds its backPressedCallback field with y_2(this, 3). The alias does nothing except rename the class, and the name carries no meaning. VoiceTranslateActivity, TextHistoryActivity, ImageTranslateActivity and TextTranslateActivity use the same alias. I'll drop the "as y_2" from each import and write BackPressedCallback at each construction site. ImageTranslateActivity also has an explicit type on its field, so I'll change that too. The integer arguments (3, 12, 16, 4, 14) stay exactly as they are, since they probably pick the behaviour inside the callback.

This is a pure rename at the import level, so the compiled code and runtime behaviour should not change. An alternative is to keep the alias and give it a clearer name, but an alias isn't needed when the real name doesn't clash with anything. I still need to search for any leftover y_2 references in these files. No new test is needed. A build that compiles, plus a quick check that the back button still works in each activity, is enough.